Several view-building spots in the app, including the picture layout in `BlogListAdapter`, still pass bare integers such as 1, 0, -1 and -2 where Android expects orientations and layout sizes. Readers have to remember what each number means, and some files carry comments that only translate these numbers. One of those, a note in the vote-option code saying 0 is VISIBLE and 8 is GONE, no longer matches code that already uses the named constants. Please make these calls read in Android's own terms, with no visible change to any layout, so the code can be checked and maintained without a lookup table.

In `bindPictures`, the picture container is set to orientation 1, and when there is more than one small picture the two rows get orientation 0 and share a `LinearLayout.LayoutParams(-1, -2)`. The single-picture branch builds an `ImageView` with params of -2 by -2. These are `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. Earlier in the adapter, the vote-option branch already calls `setVisibility(View.VISIBLE)`, yet a comment above it still claims that 0 and 8 stand for the visibility states "throughout this file". That claim is misleading now, and it is only noise once the numbers are gone.

I will swap each literal for the named constant on the class it belongs to: `LinearLayout.VERTICAL` and `HORIZONTAL` for orientation, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes. I will also delete the stale visibility comment. I am not adding local constants or a helper, because the platform names are what every Android reader already knows. Each constant has the same value as the literal it replaces, so layout behavior stays the same, including the shared `rowParams` and the margin set on it. The `layoutParams.gravity = 3` line in the single-picture branch is still a bare number, and it deserves a look in a later pass.

The same cleanup runs across other files: `SweetDialog`, `ActionSheet`, `CreditActivity`, `BigPicPreviewActivity`, `CalendarActivity` (which also needs a `Gravity` import and uses `RESULT_OK`), `QuanziMessageHandler` and `SearchResultSuccessCallback`. There, comments that only translated numbers go away too. No behavior changes, so a test has little to pin down beyond this: a multi-picture post still gets a vertical container with two horizontal full-width rows, and a single picture still wraps its content.